The store-availability map runs its marker clustering on in-house app.map.cluster classes. The map code has to reach into the cluster manager's algorithm holder and manage a read/write lock by hand just to add a pin. We want the map to use the standard Google Maps Android utility clustering instead, so that store pins still cluster and keep their custom icon.

Today MarkerIconRenderer extends the in-house ClusterRenderer and sets each pin's icon from inside setMarkerTitleAndSnippet. It loads R.drawable.ic_marker through ContextColors.getDrawable, sets its bounds to 75x100, and draws it into a bitmap of the same size. The callback that builds the cluster manager casts the context to ComponentContextWrapper. When it adds an item, it takes the ReentrantReadWriteLock write lock on the algorithm holder and calls addItem on the algorithm directly. I want all of this on the maps-utils ClusterManager instead. Its addItem takes the lock itself, so the manual locking goes away.

For the renderer, I switch the base to DefaultClusterRenderer. The icon code moves into onBeforeClusterItemRendered, the hook that runs before an item's marker is created. The drawable comes from androidx ContextCompat. The drawing stays the same, including the !! that throws on a null drawable. MarkerInfo has to implement ClusterItem, so it provides position, title, snippet and a null z-index. The callback builds ClusterManager<MarkerInfo> with requireContext(). A test should check that each rendered store marker gets the 75x100 icon and that adding a store puts a marker on the map.